Many internal relation getters in the SW-class model implementations, such as the ones for SwDataDefProps, owner elements and prototype references, end with an explicit cast to their own return type. These casts add noise, trigger redundant-cast warnings, and can hide a real type mismatch between a field and its getter. I want them gone across these classes, with every getter behaving exactly as it does now.

Each of these getters follows the same pattern. It may resolve an MDFRamcProxy into the backing field. It then checks, in most of them, that the field is non-null and calls hasReadAccess with the matching relation info and true. If that passes, it returns the field cast to the interface type, for example MISwDataDefProps, MISwClassAttrInstanceImpl or MISwClassPrototypeARRef. Otherwise it returns null. When the field already has the return type, the cast does nothing. When it does not, the cast pushes a type error from compile time to run time. Dropping the cast makes the compiler check that the field really holds what the getter promises. I prefer that to suppressing the warnings or keeping the casts for symmetry.

The risk lies in the proxy paths. There the field is reassigned from resolve(...), and in MSwVariableImplImpl that result is even passed through (Object). So for every touched getter I still need to check the field's declared type and the return type of resolve. Where a field is declared as Object, probably its declaration has to become the interface type, and the assignment has to stay compilable. The null checks and access checks stay as they are. Tests should confirm that each getter returns the same instance when read access is granted and null when it is denied or the field is null. A clean compile across all the touched classes is the main check.